HomeActivity has picked up small redundancies that make it harder to read and that lint tools flag. In a few places a Uri is declared on one line and assigned on the next. The background-setting branches copy cachedDrawable into a throwaway local called scaled, which suggests scaling happens when it does not. showProgressDialog builds a ProgressDialog twice in a row and throws the first away. The request is a behaviour-neutral cleanup that removes this noise, so the code says what it actually does and wastes no object.

The profile-saving paths in HomeActivity, in both the top-level handler and the nested one near the insert of SipProfile.ACCOUNT_URI, declare Uri uri on one line and assign it from getContentResolver().insert on the next. Nothing happens between the two lines, so I can join them into one initialised declaration. The uri != null check and the ContentUris.parseId call that follow stay as they are.

In both background blocks, each branch of the SDK_INT check against KITKAT_WATCH creates Drawable scaled = cachedDrawable and passes scaled to setBackgroundDrawable or setBackground. The alias does no work, and its name implies a scaling step that never happens. I'll pass cachedDrawable directly. I'm keeping the version split itself, since setBackground needs the newer API and the older call stays for lower versions. showProgressDialog assigns a new ProgressDialog(context) to progressDialog twice in a row. The first instance is never configured or shown, so removing one assignment only drops a wasted allocation.

I'm deliberately not folding the duplicated background logic into a helper or reworking the dialog handling. The aim is a change that is plainly behaviour-neutral and easy to review. After the edit, the Drawable import may or may not still be used elsewhere in the file, so I need to check it to avoid an unused-import warning. No new test is really needed. Existing behaviour should hold: saving a new profile still yields its id from the inserted uri, the cached background still appears on both old and new API levels, and showProgressDialog still shows one non-cancelable dialog with its message.